Scheduler access is inconsistent across the app. Code refers to the main-thread scheduler as AppSchedulers.main, AppSchedulers.mainThread, Schedulers.main() or Schedulers.mainScheduler, and background schedulers are just as mixed. There should be one canonical set of scheduler names used everywhere, so call sites read the same and are easy to follow and maintain.

In SyleTorListViewModel, two chains switch to the main thread with AppSchedulers.main: the itemClicks subscription and the debounced input subscription. The debounce comment already says handling has to come back to main because debounce emits on the computation scheduler. Elsewhere the same scheduler goes by AppSchedulers.mainThread, Schedulers.main() and Schedulers.mainScheduler, and the io scheduler appears as AppSchedulers.io and AppSchedulers.background. Across the sibling files the name that wins is AppSchedulers.mainScheduler, along with ioScheduler and computationScheduler. A Java caller, InquiryObserver2, reaches it through INSTANCE.getMainScheduler(), which suggests AppSchedulers is a Kotlin object exposing properties.

Here the edit is only to rename both observeOn targets to AppSchedulers.mainScheduler. Threading behaviour stays the same: debounce still runs on its default scheduler and the consumers still run on main. I still need to check that no file refers to the old aliases once they are retired, since leftovers would break compilation. A test should confirm that the debounced input reaches InputConsumer on the main scheduler. With Rx scheduler hooks overridden in tests, that is easy to assert.